The login screen has its own register button. It opens a register screen that carries the login handler along, and the login screen closes once registration reports success. This gives new drivers two ways into registration, with two ways of deciding where the app goes afterwards: the handler passed through the intent, or the splash screen reacting to the login. We want registration to be reachable only from the splash screen, and routing after sign-up to follow that single path. The login screen should only log in, so there is one flow to reason about and test.

Today `LoginFragment` binds a listener to `R.id.register_button`. It starts a `FragmentContainerActivity` hosting `RegisterFragment`, copies the `KEY_LOGIN_HANDLER` extra from its own activity's intent, and waits on `REQUEST_CODE_REGISTER`. In `onActivityResult` it finishes its activity when that request comes back with `RESULT_OK`. `RegisterFragment`, on success, calls `UserManager.getInstance().login(...)`, then `LoginFragment.runLoginHandler(getActivity())`, sets `RESULT_OK` and finishes. That is why `runLoginHandler` is package-visible.

So `RegisterFragment` serves two callers with different contracts. When started from the splash screen, routing is left to the Login event that `UserManager.login` raises. When started from the login screen, routing comes from the handler class in the intent, plus a result code for the login screen to act on. I'm removing the second caller instead of reconciling the two, because the splash path already covers registration. After that, `RegisterFragment` needs only to log in and finish, with no `setResult` and no `runLoginHandler` call. Its class comment should then describe only the splash-screen case.

On the login side I delete the register listener, the request code and the `onActivityResult` override. The `Intent` and `FragmentContainerActivity` imports go with them. `runLoginHandler` becomes private, since login success is now its only caller. `Activity` stays imported in `LoginFragment` for that method's parameter. In `RegisterFragment` the `Activity` import is no longer used. The layout behind `LoginFragment` probably still has the register button, and it still needs a look: removing it or hiding it keeps users from tapping a dead control. Any string or style used only by that button may go too.

A test should pin down three things. Registering from the splash screen still logs the user in and the register screen finishes. The app is then routed by the splash screen's reaction to the login event. The login screen still runs its handler after a successful login.